Several test classes each carry their own copy of the same polling helper, which idles the main looper until a condition holds and gives up after a fixed number of tries. Several also carry their own copy of a "find shown view by text" search. Some tests even borrow SplashAdTest's helper across classes. The copies should be merged into one shared test fixture so the tests stay consistent and are easier to maintain.

Right now AdserviceLogMgrTest calls SplashAdTest.await, a package-private static on another test class. AdConfTest and AudioAdTest each keep a private duplicate of the same loop: it fails with "timed out" once i passes 750, otherwise idles the main looper and sleeps 20 ms. Separately, StartHarness, SoundEffectTest and AudioAdTest each walk a view tree looking for a shown TextView whose text matches. Their null handling differs slightly: SoundEffectTest checks v == null first, and the others do not. PlayingFixture in cn.zenrevik.service already holds a polling helper with an assertTrue at its end, so it is the natural home for a public await and a public text search.

For this class, I import PlayingFixture.await statically and replace the three SplashAdTest.await calls. Then SplashAdTest's copy can go without breaking the build. The 750-iteration bound and the 20 ms sleep should stay exactly as they are, so the timeouts do not change. I'll probably keep a null guard in the shared search, since SoundEffectTest passes a fragment view that may be null. The existing tests pin the behaviour: the midpoint report is stored while offline and sent once after connectivity returns.